The countdown timer screen behaves inconsistently. Its start/pause button shows the wrong icon: while counting down it shows the start icon, and while paused it shows the pause icon. After a reset or at the end, the label goes back to "start" but the icon can stay as it was, and a late pause reply can flip the button to "continue" after a reset. Turning the time wheel while idle does not update the digits. Turning it mid-countdown silently changes the running time. The button should always match the timer's state. The wheel should set the displayed time only while the timer is idle, and a running or paused countdown should keep its remaining time.

The button's state sits in `status`: 0 idle, 1 running, 2 paused. In the click handler, going from 1 to 2 sets the text to `jixu` but loads `icon_pause`, and going from 2 back to 1 loads `icon_start`. The icons are swapped. The running timer shows a start icon and the paused timer shows a pause icon. The 218 reply handler, which also moves the button to `jixu`/paused, already uses `icon_start`. So the fix is to swap the two drawables in the click handler. Paused then shows start with "continue", and running shows pause.

The reset/end path sets `TIME = SELECT_TIME` and the text back to `start`, but it never touches the compound drawable. Whatever icon was showing stays next to a "start" label. I set `icon_start` there as well. The 218 handler has a related problem. It unconditionally forces the button to `jixu` and sets `status = 2`. Reset probably exchanges frames with the lamp, so a 218 reply can arrive after the screen is back at idle. It would then flip an idle button to "continue" and put the state at paused. I want that branch to leave the button alone when `status` is 0 and only apply the paused look otherwise. I keep its other steps as they are, including the final `removeCallbacksAndMessages(null)`.

The wheel listener currently writes both `TIME` and `SELECT_TIME` and redraws nothing. That causes two faults. In idle the digits don't follow the wheel. While running or paused, the remaining `TIME` jumps to the new choice at the next tick. `SELECT_TIME` is what reset and end restore from, so it should always take the wheel's value. `TIME` should take it only when `status == 0`, and in that case the digits should be redrawn at once. I could instead disable the wheel during a countdown. But recording the choice for the next reset is more useful and keeps the wheel interactive. The digit split (minutes and seconds into tens and units across `tvOne` to `tvFour`) already appears in the reset path. I repeat the same arithmetic here. Sharing it in a helper would be tidier, but the two copies match and the duplication is small.

One edge case is how the wheel's initial selection of the last entry, 60:00, interacts with the listener. At that point `status` is presumably 0, so the listener should set and show 60:00 as before. Other screens around this one are also being tightened so that a failure or disconnect clears the send-image status. That work is separate from this timer logic.

A test should open the screen and check that the digits read 60:00. It should turn the wheel up two rows and check 58:00 at idle. Then it should start the timer, feed the start reply frame, wait until the button reads pause, and confirm the count reaches 57:59. Next it should turn the wheel while the timer runs, advance another second, and expect 57:58. That shows the countdown ignored the wheel. Icon state per status and the reset-then-late-218 case are also worth pinning down if the harness can inspect drawables.